The rank screen still calls the old API service methods, getRankList and getMyRankInfo. The service interface now uses different names for these endpoints, so the fragment no longer matches it. The top‑10 audio list and the user's own score should load through the current method names, with the same arguments and results as before.

RankFragment makes two calls through MandarinApi.getService(). The first, keyed by examId from shared preferences, fills the top list as List<MockResultBean.UserAudio> through BaseObserver2. The second is loadMyScore, keyed by the logged-in user id and the same examId, which receives a plain Object and casts it to BaseModle<RankInfo>. The service methods appear to be getting renamed across the codebase. Other presenters are moving the same way, for example submitExamRecord becoming submitExamResult and getMockResult becoming getUserExamResult. The old names here are probably gone, so this fragment would not compile without updating them.

I will only change the method names: getTop10Audio replaces getRankList, and getUserExamScores replaces getMyRankInfo. The arguments, the lifecycle binding, the schedulers and the subscribers stay as they are. I still need to check in the interface that each new method returns the same observable type, since the Object cast in loadMyScore would hide a mismatch. A test should check that both requests go out with the right user id and examId, and that the results still fill the list and the score.